When writing LOWER-MULTIPLICITY for ECUC_CHOICE_CONTAINER_DEF (and sibling definition writers), a failed write is not noticed straight away. The result is then used without a null check, so the writer can crash instead of reporting the error. It should stop cleanly and return null as soon as the write fails.

Right now the writer fetches the hook comments for LOWER-MULTIPLICITY, calls LOWER_MULTIPLICITY.write with the shared status, and then goes straight to content_. If comments exist, it calls addPreComment on content_, and further down content_ is used again. The status is never checked in between, and the local comment even says so. When the write fails and hands back null, the code can throw a NullPointerException, which hides the real error held in status. Other writers in these files already check status after their writes and return null, so I follow that same pattern: I check status.isOk() right after the write and return null on failure.

I put the check after the write and not after getComments, because the content is what gets dereferenced. A failure inside getComments also shows up in status, so the same check covers it. I also rewrite the comment above the calls so it describes the new behaviour. The other definition writers (integer, boolean, string, enumeration, foreign reference, function name, param-conf container) use the same sequence, so each of them needs the same check.

A test should make the write leave status not ok, with comments present, and check that the writer returns null instead of throwing.